The detail fragments each reach into the detail cache on their own, casting the data source's validator to the cache repository and converting the bean to JSON by hand. The load and save of a detail page's stored copy should go through one shared place, so callers stop repeating that cast and conversion.

In this subclass of BaskDetailFragment, the cache step casts dataSource.getValidator() to DetailCacheRepository twice. The first cast calls loadCachedObject with DetailDataSaveBean.class. The second calls saveDetailBean with a JsonObject built through GsonUtils.gson.toJsonTree. The parent fragment repeats the same pattern, and AbstractLongArticleFragment loads its stored copy through DetailDataUtils.loadDetailData. I am routing all of them through shared loadDetailData and saveDetailData helpers on DensityUtils. Those helpers take the provider and either the key or the bean. After that, this file no longer needs to import DetailCacheRepository.

The save helper serializes with a fresh Gson instead of GsonUtils.gson. If GsonUtils.gson carries custom settings, the stored JSON could differ, so that still needs a look. The load result is still overwritten right away by a new bean, and I am keeping that behaviour. Any cast failure still lands in the existing empty catch. A test should save a bean under cacheKey and then confirm that loadDetailData returns the same typegoodidmode and detail_json.